Tests that check how services react when a mirrored configuration file changes cannot drive that path through the shared test client. Each test has to write the file, trigger the sync notification and wait for background work on its own. The client should do this in one step, so tests stay short and deterministic.

TestClient already stands in for the client side. It sets up the registry and configures services through NonEclipsePropertiesConfigurator with preConfigure and postConfigure. What it lacks is the runtime case where a mirror file on disk is updated and the synchronization is reported as applied. Tests need three steps in a fixed order: write the new content, call synchro.fireSyncApplied with the configuration name, then wait until the resulting Eclipse jobs have finished. If they skip the wait, assertions can run before listeners and reconfiguration jobs finish, and the tests become flaky.

I derive the configuration name from the file name up to its first dot. That probably matches how mirror files are named, but a name with extra dots before the extension would be cut short, so I'll check the naming convention. Joining with Job.getJobManager().join(null, null) waits for all job families, not just the ones this sync starts. That is coarse but simple. A test should pin down that a service sees the new value as soon as the call returns.